Choosing a payment method and tapping the trip-info cost expander each go through their own tiny single-purpose class. We'd like both handled by the existing type-switched background task instead, with no visible change in behaviour, so there are fewer one-off classes to maintain.

Right now the presenter saves the chosen type in settings and then passes a PaymentSelectionCallback built from itself, cardIds, the type and the code 2 to uiDispatcher.runWithBatchSearch. Credit card and wallet stay on the screen; any other type closes it straight away. BackgroundTask already takes a primary, secondary and tertiary value plus an int type, and switches on that type. Cases 0 and 1 have branches and every other type does nothing. So the payment work fits a new case 2. That case copies the card collection into finalStream, or sends an empty list when the collection is null. It then sends cardState a single-item list holding the payment type. This should match what the callback probably does today, so I need to check its body.

The trip-info expander uses the same constructor shape with code 3. Its toggle can go in the default branch. That means any unmapped type now runs the toggle, and its casts will fail for anything other than the expander's arguments. The toggle has to read the flag before both the animations and then flip it last. The task now reaches into presenter.uiDispatcher from another package, so I still need to check that field's visibility. I also need to check for other users before deleting the old classes. A test should pin down that a selection updates both streams before the screen closes, that a null collection gives an empty list, and that the screen closes for every type except credit card and wallet.